When the sell-hero screen opens, the main menu is not enabled, even though the screen is meant to start with its panel hidden and the menu usable. The screen should open the menu the way the other card-picking dialogs do. It should also keep finding and refreshing the right hero card and starting only once the list has settled.

In its constructor, SellHeroScreen hides the sell panel and then calls MainScene.instance.getFocusedChild(). The result of that call is thrown away, so nothing happens, and the menu the comment promises is never enabled. The other dialogs that pick cards end their constructors with MainScene.instance.openMenuOne(). I'll call that here, so this screen behaves the same way and does not need its own workaround. Making the menu visible some other way would duplicate what that call already does.

The card list's accessors also need to follow the rest of the project. TrainHeroListener now reads the hero from a grid cell through getOwner() instead of getUserData(), and the new screens gate canStart() on isIdle(). So the refresh loop should compare getOwner() against the hero by identity, and canStart() should check isIdle() instead of isReady(). The loop still casts each child to HeroItem, which assumes every cell in cardList is one.

A test should check three things: the menu is usable right after the screen is built; refreshing a hero updates only its own item; and canStart() stays false until the list is idle.